On the reset-password screen reached from "forgot password", every submit creates a brand-new Volley request queue, and nothing stops it when the screen is closed. Repeated submits and leaving the screen leave queues running in the background. Also, if the server's reply cannot be parsed, the user sees nothing at all. The screen should reuse one queue, stop it when the activity is destroyed, and show a message when the reply cannot be read.

Right now the method that posts to account/ResetForgotPassword calls Volley.newRequestQueue(this) into a local variable each time it runs. Each call starts its own dispatcher threads, and no reference is kept, so nothing can stop them. Repeated taps pile up queues, and their dispatcher threads keep running after the activity closes. I'll promote requestQueue to a field, create it lazily only when null, and override onDestroy to call requestQueue.stop() before super.onDestroy(), guarding against null for when the user leaves without ever submitting. I'm keeping lazy creation instead of building the queue in onCreate so a screen that never submits never spins one up. A shared app-wide queue singleton would also work, but that touches other files, and keeping the queue local to this activity is enough here.

In onResponse, a JSONException currently only goes to printStackTrace, so a malformed body fails silently. I'll add a long Toast with the exception text, using getBaseContext() as elsewhere nearby probably does. A test should check that two submits reuse the same queue instance, that destroying the activity stops the queue without crashing when it was never created, and that a non-JSON response shows a toast and no popup.